Patrol replenish screens and many other activities still read and write per-user state through `warehouseConfig`: the patrol replenish mode, the user profile, the current user, user queries and the app update install time. That state belongs with the login session, so these reads and writes should go to the session store. Behaviour should stay the same.

The todo screen's refreshReplenishMode reads the patrol replenish mode from `warehouseConfig`. If it is null, it falls back to PatrolReplenishMode.SKU.key and writes that back. The confirm step copies pendingReplenishMode into replenishMode, resets the pending value to -1 and saves through the same object. The submit and off screens follow the same pattern, and the off screen also stores the SKU query mode there. The aim is for all of this session-scoped state to live in `sessionStore`, which BaseActivity probably exposes alongside `storageStore`. Pointing each call at `sessionStore` keeps the logic unchanged, which is simpler than adding a forwarding layer inside warehouseConfig.

The null check and the SKU default have to stay exactly as they are. Otherwise first use would leave the mode unset, and the off screen reads it straight into replenishType. Because the todo, submit and off screens share the mode, all three must move together. If they don't, a choice saved on one screen is not seen on another. The same applies to the other activities still calling warehouseConfig. A test should confirm three things: a missing mode becomes SKU and is persisted; a committed choice can be read back from sessionStore by another screen; and the pending value ends at -1.